The data-binding mapper does not work for the message-list header layout. Its case is left open, so the cases that follow it, up to the guest-certification screen, sit inside it. Each of these layouts should bind by itself and report a bad tag under its own name.

In the mapper's switch, the block for LAYOUT_VIEWMSGLISTHEAD checks for "layout/view_msg_list_head_0" and returns a ViewMsgListHeadBindingImpl. It never closes there. Its throw and closing brace come only after the activity_guset_certification case, so the case labels from LAYOUT_ACTIVITYCOLLECTFAILURE onward sit inside that open block. Java probably rejects case labels nested in an inner block like this. Even if it did not, a wrong tag for the header would fall into the collect-failure checks. Its error would also name the wrong layout. The closing comment says ids 142 to 150 reach the final return null. That no longer fits if those next cases are real branches, and it probably should start at 145.

The fix is to end the header case right after its own tag check. It throws its own IllegalArgumentException and closes its brace, so the later cases become siblings again. I don't rewrite those cases; their bodies stay as they are. The header's abstract ViewMsgListHeadBinding class is being added alongside, so the Impl has a base to extend. A test should map each of these layout ids with a matching tag to the right Impl. A mismatched header tag should throw the view_msg_list_head message, and ids 145 to 150 should return null.